The login screen tests exercise only the natural-person password login. The corporate login path is untested. Nothing checks that a registered corporation can sign in by login number and password, that the host closes the screen, and that the stored corporate account is right. Add that coverage.

The Screens helper already has a way to register a natural person and a loginNatural that signs one in as the login screen does. It has nothing for a corporation. A corporate login test needs an account that exists on the server beforehand. I'll add a registerCorp(loginNo, password) helper that mirrors the natural registration flow. It requests a mobile verify code for "13600000004" with the "REGISTER_CP" purpose. It then calls corpEnroll_edu_std with a fixed company name "某某科技有限公司", a credit code, and the legal representative "王五" holding the shared ID. The code it sends is read back from LoginApi.codes, and each response goes through validate() so a failed enrollment fails loudly.

In LoginActivityTest the status listener that finishes the screen on login moves into a shared hostClosesOnLogin(), so both tests use it. The new corporate test should do three things. It registers, switches to corp login, and checks the checkbox. It pins the "请输入密码" toast when the password is empty. It then asserts that the activity finishes, that the last login type is CORPORATION, and that the corporate account name matches the registered one.